The horizon settings panel is broken in a few places. In the processor, thickness and colour rows, the editable combo boxes never appear: each row shows its caption where the editor should be, so users cannot pick a value. The two option panels and the progress bar also show and hide on the wrong propagator state, so the wrong controls appear while a propagation is set up or running. The panel also needs to use the progress bar look the shared Swing utilities now provide. The panel should show working editors and switch its sections on the propagator's input state.

The form builder code first appends each FormComponent, which probably places its caption, and then appends tc.getLabel() again with a span of 5. The result is that the caption appears twice and the combo box itself is never added. For the colour row, ob.append(tc3, tc3.getLabel()) has the same flaw. The right second argument is the editor, tc.getComponent(), so I will use that in all three rows and keep the span of 5 unchanged. The horizon model now exposes colorProperty, which the panel reads, as an alias of its existing toggleProperty, so the colour binding passed to createEditableComboBox should resolve. It is still worth checking that hasProcessorProperty and thicknessProperty exist on the model as well.

The visibility bindings are keyed on propagator.getSearchDistance(). That is a value setting, not the flag that says whether an input is present. Keying them on it is probably why the sections toggle at odd times. I will bind aPanel to Thunk.not(propagator.getInput()) and bind aPanel2 and the progress bar to propagator.getInput(). That keeps the existing arrangement where the first panel and the other two are mutually exclusive. Using the same thunk for all three bindings keeps them in step.

The progress bar UI import moves to ProgressBarUi. The rule stays the same: only a HorizonLayer model gets the custom UI and indeterminate mode. I still need to confirm that ProgressBarUi has a no-argument constructor and still animates the indeterminate state. A test should check three things. Each of the three rows must hold the combo's component and not a second label. Flipping the input thunk must swap aPanel against aPanel2 and the progress bar. A non-HorizonLayer model must keep the default progress bar UI.